The anchor detail header crashes when it switches a holder's view into the container while that view is still attached to another parent. Android throws "The specified child already has a parent" in that case. The view should move into the container cleanly every time, so the header doesn't crash when it is rebuilt.

In AnchorV3HeaderLayout, the branch that shows a single holder clears containerView with removeAllViews, gives holders[index].getView() MATCH_PARENT LinearLayout params, adds the view to containerView and makes the container visible. removeAllViews only detaches children of containerView. If the holder's view was last attached somewhere else, for example in the other branch's layout or a parent from an earlier pass, addView throws IllegalStateException because the child still has a parent. Holders are kept and reused across updates, so this can probably happen whenever the layout switches modes.

The fix is to detach the view from whatever parent it has before calling addView. I do this with a safe cast of its parent to ViewGroup followed by removeView, which does nothing when the parent is null. If the parent is containerView, it was already cleared, so the call is harmless. A test should rebind the header so the same holder view moves into containerView from another parent. It should check that nothing throws and that the view ends up as the container's only child.